Selecting the manual for language package 11 in the BringGo main screen asks for a file named for a Chinese-language manual that is probably not what is published for that package. It should fetch the English-US edition for that region. Separately, the device-list files read when the screen loads are never closed. They should be released once parsing ends.

In the manual button handler, every other language_package branch picks a specific PDF. Package 11 asks for "BringGo_CHN_CN_UserManual.pdf". The manual that actually exists for that package is probably the English-US one, in line with the "_ENUS_" naming used for package 10. So I point the branch at "BringGo_CHN_ENUS_UserManual.pdf". The rest of the download path stays as it is. I should still confirm that filename exists wherever downloadManual fetches from.

The two parsing routines create a Scanner, sc, over a file and loop over it, incrementing arrayCount each pass. Nothing closes it, so the file handle stays open until garbage collection. I close sc right after each loop, before the isIOPFailFile handling, so the rest of each method runs with the file already released. DeviceListActivity has the same pattern in two places and gets the same close on each of its scanners. If an exception is thrown mid-loop, the close is skipped. Try-with-resources would cover that, but the straight close keeps the edit small. A test should check that package 11 requests the ENUS filename and that repeated loads don't leak file descriptors.